The API-model enums expose their constants through an unclear `EnumEntryList` type built by `common.EventNames.enumEntries`, and the JSON-named ones use a `json.JsonName` annotation. I want them on the standard Kotlin enum-entries type and Moshi's JSON-name annotation so callers and the serializer see conventional types.

Today `ApiNotificationDataType` holds FEED_EVENT and SUMMARY_EVENT and builds a static `entries` list by calling `EventNames.enumEntries(values())`. `getEntries()` returns it typed as `enums.EnumEntryList`. The same pattern repeats across `ApiHomeFilter`, `ApiCardType`, `ApiProvider`, `UserNotificationLevel` and the other enums. It is unclear why a class named `EventNames` creates enum entries. Kotlin callers probably expect `kotlin.enums.EnumEntries`, which `kotlin.enums.EnumEntriesKt.enumEntries` builds from the same `values()` array. So I keep the field and getter and change only the imports and the declared types, in every such enum together.

This enum has no JSON-name annotations, so the `@JsonName` to Moshi `@Json` switch made in the sibling enums does not apply here. Those annotations keep the same names, so the wire format should not change. Any caller that relies on the `EnumEntryList` type still needs a look. A test should check that `getEntries()` returns both constants in declaration order.